ReplayActivity extends a base class and calls support-library methods through short, unreadable names (h, d(), a(), f()). This makes the replay screen hard to read and maintain. It should use the standard support FragmentActivity and fragment API names, consistent with the other activities, while behaving exactly as before.

Today ReplayActivity extends a class imported as a.a.a.a.h. When it builds the replay screen, it puts the JSON string into a Bundle, creates a ReplayFragment, and passes the bundle through fragment.f(b). It then chains this.d().a().a(layout.getId(), fragment).a(). Nobody can tell from those names that this gets the fragment manager, begins a transaction, adds the fragment to the layout and commits. WebActivity and NorratiaActivity need the same cleanup, and probably every class that touches that base class does.

I'll switch the superclass to android.support.v4.app.FragmentActivity and spell the calls out as setArguments, getSupportFragmentManager, beginTransaction, add and commit. The call order and arguments stay the same, so behavior should not change. I still need to check that BaseReplayFragment and ReplayFragment extend the support Fragment, or setArguments and add won't compile. A test should confirm that on first creation the fragment is added to the layout's id and that its "jsonString" argument matches the JSON.